The instrumented-test screen helpers can reach the main screen after login and read the visible text of a screen. They cannot open the module screens behind the main screen's last ("more") tab, so no test covers those modules today. Tests need a short way to go from the main screen to a named entry under that tab and get the screen it opens, and to tap a view by its visible text.

The Screens helper already has `next` to wait for the following activity, `settle` to let the UI idle (with or without a condition), and `text` to dump what is visible. Login walks up to the main activity, but nothing selects a tab or taps a row. I want to click by visible text rather than by view id, because rows in `rv_more` are probably built by an adapter and have no stable ids. The text is often on a TextView inside a clickable row, so I walk from the match up through its parents to the first clickable view and call performClick. The search skips any view that is not VISIBLE, so text on hidden tab pages cannot match.

To open a module, I select the last tab of `tab_modules` and wait up to 3000 for the `rv_more` adapter to have items. If the name is not on screen, the row is probably below the fold, so I scroll to the last position and settle briefly. That assumes the list has only two screens' worth; anything in the middle would be missed. A missing text fails with a clear AssertionError, and `next(main)!!` fails if no new activity appears. A test should open one top row and the bottom row and check the returned activity's text.